The ad preload cache interface is hard to use correctly. Its method names and parameters describe downloads, package installs, dialogs and JSON, but every method actually takes an ad code and either checks whether an ad of some type is ready, preloads one, or reads the cached ad's eCPM. Callers such as the bidding splash loader already expect type-specific names that the interface doesn't declare. I want the interface to say plainly, per ad type, what each method does, so the code compiles and reads correctly.

Right now AdCache declares methods like isPause(downloadUrl), isEnable(json), isCached(downloadUrl), requestInstall(packageName), requestDialog(json) and requestAdCache(int index, String json). The doc comment says only "广告管理类". None of these names match what the cache does. The boolean methods answer whether an ad is ready for some ad code. The AdCache-returning methods start a load and report through AdLoadCallback, and return the cache so calls can chain. requestAdCache returns an EcpmResult for an ad type and code. BiddingSplashLoader calls getEcpmResult, preloadRewardAd and preloadVideoAd, none of which the interface declares, so the callers and the contract have drifted apart.

I'll rename every method in place so each maps one-to-one to its slot. The boolean methods become is<Type>Ready(adCode) for interstitial, reward, splash, banner, native, feed and draw. The loaders become load<Type>(adCode, listener), plus loadUnsupported for the slot that has no real type. requestAdCache becomes getEcpm(int adType, String adCode). Every string parameter becomes adCode, because that is what callers pass. I'll keep the method set and AdLoadCallback unchanged instead of merging everything into one typed load(adType, ...) method. A merged method would force every implementation and caller to switch on an int, and the loader already passes magic type numbers like 4 and 5.

Every implementation of AdCache needs the same renames. I have to check that each body actually matches its new name. In particular, the code that used to sit behind requestInstall and requestDialog should probably load native and unsupported ads. BiddingSplashLoader then moves to getEcpm, loadNativeExpress for type 4 and loadRewardVideo for type 5. The other listener renames in that caller and in JsBridge change alongside. A test should check that each load<Type> calls onSuccess once the ad is cached, that the matching is<Type>Ready becomes true, and that getEcpm(4, code) and getEcpm(5, code) return successful results after those loads.